Several test classes each carry their own private copies of the same small helpers: date formatting as the app writes it, a day offset from today, URL encoding, and reading a TextView's text. The copies have drifted slightly. I want one shared set that every test uses, so dates and lookups stay consistent.

In TrainerLessonsAndMessagesTest I keep a private day(int offset) that moves today by Calendar.DATE and formats it as dd-MM-yyyy. I also keep a private text(View, int) that casts to TextView and reads its text. AdminTest and TraineeTabsTest have near-identical copies, but they add with DAY_OF_MONTH. TrainerPlanningTest names its Calendar formatter day, which clashes with the offset version. All these classes already extend AppTestSupport, so the base class is the natural home. A separate utility class would add nothing.

Once day, date, enc and text are protected statics in AppTestSupport, this class drops its private copies. It also drops the now-unused TextView and SimpleDateFormat imports. Calendar and List stay because other code here still uses them. TrainerPlanningTest's calls move to date(Calendar), and its Dialog overload of text probably coexists fine. The tests should behave as before: the date strings still match what the app writes.